The note list drops some notes. A note whose text starts with a bracket or other punctuation, such as "(draft) fourth", never appears, even though it is saved. Every note with text should be listed, newest first. Notes with empty text should stay hidden.

In showActivity.invalidate the rows come from a raw query with the filter content >= ? bound to "0". That filter is probably meant to drop notes with empty content, but it works by string comparison. So it also drops any content that sorts below the character '0', and '(' is one of those. Binding "" and using content > ? expresses the real intent: any non-empty string passes and the empty string does not. Rows with a NULL content are probably still excluded too, since a comparison with NULL is not true. I keep the filter in SQL rather than filtering in Java, because the count and array-building code rely on cur.getCount().

While here, I also close helper after cur.close(). A new DataBaseHelper is opened on every invalidate and never released. The data is copied out by then, so closing is harmless.

The test adds a newest note "(draft) fourth" and expects four rows from five inserts, with that note first. The blank note stays out, and the older order shifts down by one.